When a coupon request fails, for example because the server is unreachable, the app never asks for a coupon again after later shares. The user is locked out of coupons for good. After a failed request, the next share should ask again and be able to succeed.

In MainActionService, returning from a share checks PrefUtils.isCouponRequested() and returns early if it is set, so a second request is blocked. Only a non-null success clears that flag. The onError callback is empty, so a network failure leaves the flag set forever and every later share stops at that check. The fix is to call PrefUtils.resetCouponRequest() in onError. The flag still blocks duplicates while a request is pending, and it now also clears on error. A null response still leaves it set, and I am leaving that alone here. The comment above the check needs updating to say an error now resets the flag.

The test in ShareCouponTest should point ApiClient's base URL setting at an unreachable local port and share once. It then waits until the flag is cleared, starts the test backend with seed data, shares again, and asserts the result carries isSuc as true.